In InterfaceLogHelper, the local map that holds the request parameters for the interface-check log call is misspelled as "parpams". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in what the call sends.

Right now the method returns early when testLogOpen is null or "0". Otherwise it builds a URL ending in "client/log/interfaceCheck" and fills a HashMap called parpams with gameid (appId parsed as an int), interfaceid, status 0 and an empty data field. It computes sign as the MD5 of gameid, interfaceid and logKey, stores that in the map too, and posts the map through HttpClient.request. The only problem is the typo in the variable name. The typo is a nuisance for anyone grepping for "params" and looks careless next to the correctly spelled HttpClient API.

I'll rename the local to params everywhere in this method: the puts, the two get calls that feed the sign string, and the argument to HttpClient.request. The map is a local variable, so nothing outside this method refers to it and nothing else needs to change. The keys, values, the order in which the sign string is built, and the callback all stay exactly as they are, so the request body is the same as before. A test, if any exists, only needs to confirm that the same keys and the same sign are still sent.